When the mass import upload returns a malformed response, or one without a boolean "success", the error is only printed to the log. The progress dialog stays on screen and the user gets no feedback. The dialog should close and the user should be told that the upload failed.

MassImportUploadResult runs on the UI thread with the raw response body. If parsing throws a JSONException, the catch block only calls printStackTrace. Any dialog dismissal or user messaging happens in the normal path inside the try, so a bad or incomplete body leaves the progress dialog spinning indefinitely. From the user's side the import looks hung.

I'll extend the catch instead of restructuring the parse. After printing the trace, it calls fragment.dismissProgressDialog() and shows a long Toast using the existing message_conversation_attach_error_cannot_upload string. Reusing that generic "cannot upload" text means no new resource is needed. Toast is probably already imported, since the class runs on the UI thread, but I should confirm that along with R. One edge case: fragment.getActivity() can be null if the fragment has been detached, so that needs a check. The class doc comment also has to say what the catch now does. A test should feed in invalid JSON and JSON missing "success", then assert that the dialog is dismissed and a toast appears.